The header-trimming screen still hard-codes several values that are shared elsewhere in the app: the maximum decode size for the header image, the JPEG quality used when saving the trimmed image, the debug log tag, and the page-view event name sent to analytics. Replace these with the app's shared definitions, so that behaviour stays the same while future tweaks and event-name changes happen in one place and screens stay consistent.

In ActivitySceneE7, the image is decoded through Helper.decodeSampledBitmapFromFile with a literal 2048 for both width and height. The scaled result is compressed as JPEG at a literal quality of 100. The delete path logs under the string "MyLog". onStart reports "PlayerPort_PageView" to analyticsAPIAccessor.trackUserAction. Every one of these is a magic value that probably appears on other screens too. ActivitySceneH is getting the same treatment for its page-view event, so the analytics name should come from one shared definition, EventPlayerPort_PageView. I'll point the others at Helper.IMAGE_TEXTURE_MAX_SIZE, Helper.QUALITY_100 and Helper.LOG_TAG.

I'm keeping the values rather than changing behaviour. I still need to confirm that IMAGE_TEXTURE_MAX_SIZE is 2048, QUALITY_100 is 100, and the event constant holds exactly "PlayerPort_PageView". Otherwise decode resolution, output quality or analytics dashboards shift without anyone noticing. If LOG_TAG differs from "MyLog", existing logcat filters change, which is acceptable for a debug tag but worth knowing. A test should pin down that the tracked event string stays identical and that the decode bounds and JPEG quality are unchanged.